The DI factory classes, RateCardMapperFactory among them, build on unclear types from a `vt` package (`c_2`, `f_2`, `g_2`) where Dagger's own runtime types are expected. The factories should use the real Dagger types, so they read clearly and keep working with the Dagger runtime.

RateCardMapperFactory implements `vt.c_2<RateCardMapper>` and returns `f_2.d(instance.createRateCardResponseMapper())`. By how it is used, `c_2` probably matches Dagger's `Factory`, and `f_2.d` probably matches `Preconditions.checkNotNullFromProvides`. The names say nothing, though, and they tie every factory to a package that should not be there. I swap them for `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The call to `createRateCardResponseMapper` stays as it is. The class comment points to DiscountMapperFactory, which uses `createRateCardMapper`, so I must not mix up the two methods.

Sibling factories need the same change: RateCardRepositoryFactory2 moves its `g_2` fields to `dagger.internal.Provider`, and JsonProvider, ConfigurationFactory and others are updated too. Some of them use fully qualified names rather than imports. Once no reference to `vt` is left, that package can probably go. A test should check that `provideRateCardMapper` returns the module's mapper and throws when the module returns null.